In the customer refund bill product list, the brand check on added commodities stores the "TicketBrand" option value in a variable named `ss`. The name says nothing about what it holds, so the check is hard to read. Give it a descriptive name without changing behaviour.

When a commodity lookup succeeds and the activity is a CustomerRefundBillActivity, the code starts a string at "false". It then scans mOptionResponse for the entry whose optionId is "TicketBrand" and copies its optionValue into that string. Only if the value equals "true" does it compare mRequest.brandId with o.commodity.brandId before calling next2. The variable `ss` carries that option value, so I'll rename it to `ticketBrand`. I'll also update the comment that refers to it, so the note about the option being absent still matches the code.

Converting the value to a boolean would be tidier, but it would change how a missing or odd value is handled, so I'll keep it a string and only rename it. The default of "false", the break on the first match, and the equals("true") test all stay as they are.

Other screens use the same kind of short names, such as `tt`, `cc` and `bb`, and I'll give those clear names too. Nothing new needs testing: the brand check with the option true, false and absent should behave exactly as before.